The parameter of `verificarDia` in the schedule adapter is called `comparar` ("to compare"), which says nothing about what callers pass in. Give it a name that says it is the day name, so the method is easier to read and call correctly.

Today `verificarDia` takes a string called `comparar`. It loops over `cateList`, prints a "COMPARANDO" debug line, and lowercases both this string and each item's `getNombreDia()` before comparing them. Items that do not match get `setCheck(false)`, and matching items go to the else branch. The Javadoc already says a day name is compared case-insensitively. The parameter name only says that something gets compared, not what, so a reader has to work out from the body that it holds a day name. I rename it to `nombreDia` to match the getter it is compared against.

This is a rename of a method-local parameter and nothing more. The method signature keeps its type, so callers in other files need no edits. The debug message keeps its text, and the comparison logic stays the same. I am not touching the null case either: a null argument would still fail on `toLowerCase()` as it does now. Behavior on matching days, non-matching days and mixed case should stay the same.